The video controllers disagree on what playback events are called. Each one uses its own names for the same "started", "paused" and "stopped" moments: onPlay in one, onVideoStart in another, onPlaying in a third. Playback actions are split between play, start, resume and complete. The shared player-control and state-callback contracts are being unified into one naming scheme, and the list controller with the simple pause/play overlay has to move to it. It should behave as before for users and keep forwarding events to list and mini/full-screen listeners. As it stands, it no longer fits the contracts it implements.

SimpleListVideoController implements a player state callback with eight hooks: onPlay, onPause, onStop, onPrepare, onRelease, onLoading, onStart and onSeekEnd. It drives playback through a controller with complete(), resume(), start() and pause(). It forwards events to its list listener as onVideoPlay, onVideoPause, onVideoStop and onVideoComplete, and it tells the mini/full listener onMiniFullSwitch when the size button is tapped. The sibling controllers, MiniListVideoController and SimpleVideoController, are moving to one vocabulary: onStarted, onPaused, onStopped, onSuspended, onReleased, onPreparing, onRestarted and onSurfaceChanged. The controller contract drops complete() and resume(). This class has to follow, or it stops compiling against the shared interfaces.

The callback overrides map one to one by slot, and I keep each body where it is. onStarted keeps hiding the pause container and showing the stop icon, then notifies onVideoStarted. onPaused keeps showing the container and the play icon, then calls onVideoPaused. onStopped shows the container and calls onVideoStopped. onPreparing keeps the hide-and-show-buffering behaviour of the old onLoading. onRestarted keeps the old onStart body. onSuspended, onReleased and onSurfaceChanged stay empty, as onPrepare, onRelease and onSeekEnd were. Some pairings, such as onSeekEnd becoming onSurfaceChanged, are not obvious from the names. I am following the slot order the sibling controllers use rather than guessing at meaning, so UI behaviour is preserved exactly.

For the controller calls, completion now calls videoControl.stop() instead of complete(). The pause-to-play transitions in the pause button handler and the tap handler, plus the seek-release path in onStopTrackingTouch, call start() instead of resume(). The stopped state already called start() here and keeps doing so. MiniListVideoController uses restart() for its stopped state, and whether the list controller should match it still needs a look. I am not changing that path now. The comment above onStopTrackingTouch still says releasing the thumb "calls resume", so the wording may want adjusting even though the intent is the same. I also want to check that the shared controller's stop() on completion leaves the player in a state where a later start() replays correctly, since complete() may have done bookkeeping that stop() does not.

Outside this file, the list listener interface has to expose onVideoStarted, onVideoPaused, onVideoStopped and onVideoCompleted. The mini/full listener has to expose onFullScreen. Every implementer of those, probably list adapters or activities elsewhere, must be renamed together. Imports may also shift, because the sibling files now pull PlayController and PlayState from listener and state packages. This file's import block needs checking against that.

A test should fake the controller and the listeners, then drive each callback. It should assert the pause container visibility and pause button image for onStarted, onPaused, onStopped, onPreparing and onRestarted, and assert the matching list-listener method fires. It should confirm that completion calls stop() and onVideoCompleted, and that these calls tolerate a null controller or listener. Clicks in the paused state and releasing the seek bar while playing or paused should both call start(). The full-screen button should reach onFullScreen.